When a user shares records with a doctor, the screen has to return from the doctor picker to the normal records view. It has to do this whether the request succeeds or fails. The Volley success and error callbacks each carry their own copy of the same long block of view, action bar and menu changes. Because the two copies must be kept identical by hand, they are easy to let drift, and a fix to one would leave the other path in a different state. The two paths should share one definition of "back to records", so they always behave the same. Behaviour should not change.

In the share request, the success listener checks whether the response's "response" field equals "success", ignoring case. If so, it shows the "Record Shared Successfully" toast and then resets the UI. That reset hides recordDocList, shows recordList, sets showCheckbox to false and notifies recordListAdapter. It also sets the action bar title to "Records", rebuilds the white back-arrow icon, sets the bottom text to "ADD NEW RECORD", shows addNew and tabHeader, and makes menu items 0 and 1 visible again. The onErrorResponse listener logs the error, dismisses progressBar, and then repeats that same reset statement by statement. Nothing is wrong with what either path does today. The cost is that the exit from picker mode exists twice, and any change to it must be made twice.

I'll move the reset into one private method on the activity, placed right after the request-sending method, and call it from both listeners at the spot where the copy used to be. I thought about leaving only the success path inline, or hoisting the reset out of the callbacks entirely. Neither works: the reset must happen after the asynchronous response arrives, and on both outcomes, so the call has to sit inside each callback. A method on the activity fits because every field it touches (recordDocList, recordList, showCheckbox, recordListAdapter, whiteIcon, bottomTextView, addNew, tabHeader, menu) is already an activity member. The anonymous listeners can reach it directly.

Order should stay the same. On success, the toast still comes first, then the reset, and the existing loop that clears recordListAdapter.recordIdArr still runs afterwards, as before. On error, the reset still follows the log and the progressBar dismissal. The error path does not clear recordIdArr now, and this change does not alter that. The callbacks can still run after the activity is gone, and menu could be null if the options menu was never created. Both of those risks exist already and are unchanged by moving the code. I'll keep the deprecated getDrawable call as it is rather than mix a behaviour tweak into this.

Nothing else should need to change. It's worth probably searching the class for other places that leave the picker, such as back handling or the home button, that repeat the same reset block. They could use the new method later, but I'll only replace the two copies in the share callbacks here.

A test, for example a Robolectric one with a mocked request queue, should send both a success and an error response through the share flow. In each case it should assert the same end state: recordList visible and recordDocList gone, the title "Records", the bottom text "ADD NEW RECORD", addNew and tabHeader visible, both menu items visible, and checkboxes off. On success it should also check that recordIdArr is empty.